BaseFragmentCallbacks implements four interfaces with opaque names (b_2, a_2.a_3, gl.b_2.d_2, il.a_2), so nobody can tell which component contracts base fragments actually combine. This makes the callbacks hard to read and maintain. The declaration should name the real Dagger Hilt types, the way the sibling callback classes now do.

Right now BaseFragmentCallbacks is an abstract class whose only job is to combine callback interfaces, and every one of them has a name I can't read. The same cryptic packages (gl, il, bl, fl) show up elsewhere. In ComponentResolver, il.a_2 and il.b_2 are used where GeneratedComponent and GeneratedComponentManager belong. In GeneratedComponentActivity, gl.a_2 is built with the activity and used as its component manager, the way ActivityComponentManager is. So I'm resolving these to Hilt types across all the callback classes together, and this one gets ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

Only the imports and the interface list change. The class body stays empty and the count stays at four. The mapping has to agree with the other callback classes and with ComponentResolver, because its instanceof GeneratedComponent check decides whether a component gets cast or unwrapped. A build check should confirm the mapping: the project compiles, and the Hilt generated component still satisfies these supertypes. The remaining mappings, gl.b_2.d_2 and the first b_2, are inferences worth checking.